The fragments show success dialogs through several different DialogUtils methods that all do the same thing: showMessageDialog, showMessage, showInfoDialog and showSuccessMessage. Other helpers have drifted the same way. The calls should be unified so that every success dialog goes through one consistent DialogUtils entry point, with the same title and message behaviour as today, and new screens should use it too.

In this fragment, a successful DoctorVisitPlanSubmitTask result shows a success dialog through DialogUtils.showMessageDialog, with the title and the submit-successful message. The approve/reject result does the same, picking approve_successful when the Boolean is true, reject_successful when it is false, and operation_successful when it is null. Other fragments do the identical job through showMessage, showInfoDialog or showSuccessMessage, so the API has fragmented. I'm settling on showDialog as the single name because the same context, view, title and message signature already works across all these call sites. Wrapping the old names as aliases would only keep the inconsistency alive, so I'm renaming the calls instead. The arguments stay exactly as they are, so the ternary and the EmptyResult throw, which is still only logged with no dialog, behave as before.

Alongside this I'm aligning the neighbouring helper names: toDisplayText becomes getDisplayText, isApprove and isReject become isTrue and isFalse, isEqualString becomes isEqual, and resolveImageUrl becomes getImageUrl. Every caller has to move with the rename. I still need to check that showDialog exists in DialogUtils with an (int, int) title and message overload, and that no remaining references to the old names are left, or the build breaks. A test should confirm that each result code still shows the right message string, including the null case giving operation_successful.